The settings screen code is harder to read than it needs to be. The switch listener takes its checked state as a bare `b`, so the four settings calls don't say what they are passing. The banner setup carries a manual cast and an import that exist only for that cast. I want it cleaned up so the intent is obvious, with no change in behaviour.

In SettingActivity, onCheckedChanged switches on compoundButton.getId() and passes the raw boolean `b` straight into SettingConfig.setOverlookEnable, setRotateEnable, setTrafficEnable and setZoomGesturesEnabled. Ids that are not listed are ignored. Renaming the parameter to isChecked makes each call read as "store the switch's checked state". The rename is local to the method, so there are no callers to update. In onResume the banner call wraps findViewById(R.id.adLinearLayout) in a (LinearLayout) cast. The generic findViewById can infer the type from showBanner's parameter, so the cast can go. The LinearLayout import is only there for that cast, so it goes too.

The case I need to check is the inference. If showBanner is overloaded, or takes a plain View or ViewGroup, dropping the cast could choose a different overload or fail to compile, so I'll look at its signature before I commit. It is also probably worth confirming the layout still declares adLinearLayout as the view type showBanner expects. The sibling activities are getting the same kind of tidying: redundant binding casts, magic numbers and misspelled names. A test only needs to confirm that toggling each switch still reaches its SettingConfig setter and that the banner still loads on resume.